The login dialogs use names that hide what they mean. In ActivionDialog the countdown field is called `index`, and the LoginDialog it opens is held in a local called `uid`, which reads like a user id. Rename these so the names say what the values are, and keep behaviour exactly as it is. This makes the activation dialog's countdown and sign-out flow easier to follow and less likely to be misread when it is next changed.

ActivionDialog holds a private int `index` that starts at 3. When the handler gets message 17, it decrements `index`. Once `index` reaches zero or below, the handler calls `dismissAllowingStateLoss()` and then `LoginManger.getInstance().tokenLogin()`. The handler also puts `"  " + index` into `aTime` on the UI thread. So `index` is really the number of seconds left, and I'll call it `secondsLeft`. In the sign-out path, the code calls `firebaseSignOut()` and `dismiss()`. Then, if the `sg_login` resource string isn't "true", it builds a LoginDialog in a local named `uid`. I'll call that local `loginDialog`.

This is a pure rename. The starting value, the `<= 0` check, the message code 17, the display text and the "login" tag all stay the same. The field is private, so only the handler and the runnable in this class read it. The same misleading `uid` local shows up in BannedDialog and BingCodeDialog, so I'll rename those too. I'll also tidy similar names in DeleDialog, SetPassDialog, EmailLoginDialog and LoadingDialog so they read the same way. Nothing here changes behaviour, so a clean build plus a quick manual check is enough: the countdown should still show 3, 2, 1 and then trigger token login.